Clipping the same song twice silently overwrites the first result, because the output name depends only on the song name. I want every clip kept, with the time it was made in its name. A few other problems in the clip screen also need fixing. With no SD card, saving should leave nothing behind, not even an empty folder. Tapping a list row while a song plays should stop it and show the play icon again. A paused player should accept a new file and start from the requested position. Stopping should release the player. Opening the list should not leave files open.

In MusicListViewAdapter, the confirm handler already formats a yyyyMMddHHmmss timestamp into `time`. The output path ignores it and is built only as dir + "/new_" + the music name + ".mp3". That is why a second clip of one song replaces the first. The fix is to put `time` into the name, between the song name and the suffix, and to update the comment that currently says the timestamp goes unused. I prefer this to other options such as a counter suffix or checking for an existing file first. The timestamp is already computed, and it makes each name sort in the order the clips were made.

The timestamp only has second resolution, so two clips in the same second would still get the same name. The test has to respect that. It waits just over a second before the second clip, then checks that the audio folder holds two files. It also checks that the first file's bytes are unchanged. Because the name is no longer fixed, the test cannot build the expected path itself. Instead it takes the single entry in the audio folder, checks its name against new_a\.mp3_ followed by fourteen digits and .mp3, and then uses that path for the toast text and the content check.

The no-SD-card case gets a stricter check. Today the test only asserts that the output file does not exist. I am changing it to assert that the whole audio folder does not exist, so that a removed card leaves nothing behind. The handler reads the storage state and also calls mkdirs on the folder. I still need to confirm those run in the order that keeps the folder from being made when the card is missing. The existing toast "SD卡不存在，保存失败" and the popup staying open stay as they are.

Playback needs three more tests. First, tapping a row's play button, letting it run, then clicking the list item must stop the MediaPlayer. The first child's music_iv_play must be VISIBLE again, so the row does not stay looking like it is playing. Second, MusicPlayer.play on a paused player with a new start position. I set Robolectric's invalid-state behaviour to EMULATE so that any call the player's state does not allow shows up as a failure instead of being ignored. After a second of idling, the player should be playing near 11000 ms, within 500. Then pause followed by stop must leave MusicPlayer.getMediaPlayer() null, so the player is released and not just halted. The MusicPlayer code will probably need to reset the player before setting a new data source, and to release and null it in stop.

Third, file handles. Building the clip screen with twenty mp3 files in the folder should not open twenty descriptors and keep them open. The listing probably opens each file to read its details. I count entries in /proc/self/fd before and after setup and allow a margin of ten, which is enough for framework noise but well below one leaked handle per file. This depends on a Linux-style proc filesystem on the test machine.

Nearby, the other tests cover related cleanup: the recorder is released when the screen is destroyed, a stop() that throws still keeps the session, the agreement tap no longer blocks the UI, and folders named like audio files are left out of the conversion list. The clip tests stay limited to naming, the no-card path, playback state and file handles.